The two install-reminder dialogs should start the offered app's download when their button is tapped, but today they cannot build that download. One handler expects an `AdInfo` object. The other tags the download with a `DownloadSource` id. Neither matches the `AdDownloadTask` the download code uses. Both should produce an `AdDownloadTask` tagged with the `RETARGET` ad entrance, so the retarget download starts and reports consistently.

`InstallClickListener` asks `AdConfig.createAdInfo` for an `AdInfo` and calls `resume` and `dispatchStatus` on it. `InstallFollowClickListener` asks `AdConfig.createDownloadTask` for an `AdDownloadTask` and passes `DownloadSource.RETARGET.id`. I want both to get an `AdDownloadTask` and both to pass `AdEntrance.RETARGET.value`, so `AdConfig` needs one static builder per call shape.

Each builder fills an `AdBottomViewData` and wraps it in `new AdDownloadTask(data)`. The handlers then keep calling `resume` and `dispatchStatus` in the same order. Both builders set `name` and `title` to the app name or title, `logo` to the icon URL, and copy over `packageName`, `downloadUrl` and `extra`. The entrance string goes into `type`. The reminder path also stores its `adId` as `appId`, and the popup path stores its `source`.

I keep the existing parameter lists so the call sites barely change. Two parameters are accepted but not used. `versionName` is dropped because the download button shows no version. `referrer` is dropped because the button keeps none. The javadoc says this so nobody wires them in by mistake.

Null fields from a request pass straight through. I should check whether `AdDownloadTask` copes with a null `appId` or `source`.

A test should pin down the field mapping for each builder and check that `type` holds the `RETARGET` entrance value.